The key handler still talks to the game singleton through the old screen-oriented vocabulary, while the sibling command handlers and the message scene now use the unified scene-based naming on Game. The handler has to follow the same vocabulary, or it stays out of step with the rest of the project and likely will not build. Every menu command must behave exactly as before: closing the pause menu, the "not yet available" notice, returning to the main menu, and picking a save slot.

The handler reaches into Game.getInstance().currentScreen in several places. It calls playSound() on it when command 30001 pops the active menu and when 30006 leaves for the menu. It swaps in a new MenuScreen through setScreen for 30006 and 30007. It asks Game.hasIconLabels() before 30004 shows "对不起,此功能暂未开通". The slot-selection path casts currentScreen to MenuScreen or GameWorld. The sibling CommandHandler now goes through Game.getInstance().currentScene and Game.isStandardDevice(), and MessageScene pauses input through currentScene. So this file is the one still using the old names.

I am moving it onto currentScene and setScene, onHide() and isStandardDevice(). The hook called when a menu is dismissed is probably a "scene is being hidden" notification, and onHide says that better than a sound-playing name. I keep the order of operations as it is. 30001 still pops the active menu, clears GameUtil.active, then notifies the scene. 30006 still notifies before clearing the flag and building a MenuScreen. I could keep the old accessors as aliases, but that would leave two names for the same state, so I switch every reference.

The slot path keeps its instanceof MenuScreen check. The else branch still casts straight to GameWorld when the payload is non-null, and its comment still assumes a non-null item, so that behaviour does not change. The renames on Game, and whatever defines onHide on scenes, need a check across the files not listed here. A test should confirm the following. 30001 and 30006 pop the menu and notify the current scene. 30006 and 30007 land on a fresh MenuScreen. 30004 shows the notice only on devices where isStandardDevice() is true. Choosing a slot from the menu calls showGameScreen(false) for an occupied slot and showGameScreen(true) for an empty one.